When the annotation popup is shown, the arrow pointer at the bottom of the popup does not line up with the anchor view the way the top arrow does. In both placement cases, the one aligned to the view's full width and the one aligned to half of it, the down arrow should get the same horizontal offset as the top arrow. That way the popup points at the annotated spot whichever arrow is visible.

In both branches of the show logic, the code fetches the layout params of `ivImageviewTop`, sets a left margin based on `view.getMeasuredWidth()` minus `dp2px(5.0f)` and 17, and applies them back to the top arrow. It then does the same for the down arrow, but `lp_down` is taken from `ivImageviewTop.getLayoutParams()` again rather than from `ivImageviewDown`. So `lp_down` is the same object as `lp_top`. Setting the margin on it changes the top arrow's params a second time, to the same value. Calling `ivImageviewDown.setLayoutParams(lp_down)` then hands the top arrow's params object to the down view, so both views share one params instance. The down arrow's own params are never adjusted as intended, and sharing one instance between two views can cause confusing layout behaviour later.

The fix is to read `lp_down` from `ivImageviewDown.getLayoutParams()` in both branches, so each arrow keeps and changes its own params. I could instead build a new LinearLayout.LayoutParams for the down arrow. That would drop its width, height and gravity from the layout, so taking its existing params is the better choice. The cast to LinearLayout.LayoutParams assumes the down arrow's parent is a LinearLayout, as it already assumes for the top arrow. That probably holds, but it is worth checking in the popup layout. A test should check that after showing, each arrow's left margin matches the computed offset for both branches, and that the two arrows hold distinct params objects.